The binding class for zm_auto_call_me does not follow the same contract as the other generated bindings in us.zoom.videomeetings.databinding. It implements an interface named a_2 and finds its child views through a helper b_2.a. Both names are unclear, and neither is the standard AndroidX view-binding API. Code that expects an androidx ViewBinding cannot use this class, and readers cannot tell what the lookup helper does. The class should be a normal ViewBinding and use the standard child-view lookup, like its sibling bindings. Its binding behaviour must stay the same: which views are required, the order they are checked in, and how a missing view is reported.

ZmAutoCallMeBinding holds a ConstraintLayout root, several child views and a nested ZmNewCallinUiBottomBarBinding for the included bottom bar. Its bind method walks through a labelled missingId block. For each id it assigns the id, fetches the view with b_2.a(id, rootView), casts it, and breaks out at the first null, so the exception names that id. The root is cast directly to ConstraintLayout as newConfStateCallConnecting rather than looked up. The class declares that it implements a_2. The ids already come from R.id, so this file does not need the R.ViewIds to R.id rename that some sibling bindings need.

The trouble is that a_2 and b_2 are unclear names outside the AndroidX view-binding contract. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. Sibling bindings such as ZmNewCallinBinding, ZmCallingBinding and FragmentMmScheduledMessageDateTimePickerBinding are moving to ViewBinding and ViewBindings.findChildViewById in the same pass, and this file should match them. I will import androidx.viewbinding.ViewBinding and ViewBindings, drop the ba.a_2 and ba.b_2 imports, switch the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById.

The one real trap is argument order. The old helper takes the id first and the root second; findChildViewById takes the root first and the id second. Both arguments are typed, a View and an int, so a swapped call would not compile rather than fail silently. Even so, I will write every call as findChildViewById(rootView, id) and keep that form consistent. I will not wrap the lookup in a local helper that keeps the old order. That would keep a non-standard indirection alive, which is exactly what this work removes.

Behaviour should not move. The comments warn that lookups run in constructor order and that moving a step changes which id the exception reports. So I will keep every id assignment, cast and null check in place and touch only the lookup call. panelBottomBar is still fetched as a plain View, null-checked, and then handed to ZmNewCallinUiBottomBarBinding.bind. The root cast to ConstraintLayout stays where it is, so a root of the wrong type still throws ClassCastException before normalPanel is checked. unlock_msg still maps to unlockMsg.

A few things still need a look. ViewBinding requires a getRoot method returning a non-null View. I have to check that the existing root accessor is declared in a form that satisfies the interface, probably by returning the ConstraintLayout. If a_2 used a different method name, that method has to be renamed. ZmNewCallinUiBottomBarBinding probably belongs to the same migration and should be checked so the nested binding is consistent. I should also search for any caller that refers to these bindings through a_2, and check whether b_2 has other users left once these classes stop using it. Finally, the androidx viewbinding artifact has to be on this module's classpath.

A test should inflate zm_auto_call_me and bind it. It should assert that the result is a ViewBinding, that its root is the ConstraintLayout, and that each field points to the view with the matching id. It should also bind layouts that each lack one required id, inviteInfoPanel or unlock_msg for example. Each should throw, and the message should name the first missing id in declared order. A case where two ids are missing should report the earlier one. A layout whose root is not a ConstraintLayout should still fail with ClassCastException.